The child-order limit confirmation panel still uses the old contract lookup and price-formatting entry points. Across the client, these are being retired in favour of the shared contract utility and the converter's double formatter. This panel needs to follow, so that it compiles against the updated APIs and formats child and parent limits the same way every other price display does.

Right now the panel resolves the contract leg with ContractFactory.unitForOrder(order). It then formats both the child limit and the parent's getLimitPriceValue() through Config.getPriceConverter().formatPrice, wrapping each value in a colour font tag inside the HTML confirmation message. Other parts of the client are moving to ContractUtil.unitForOrder and PriceConverter.formatDouble: the order ticket validator, the indicator tracker and the priced position row. This panel has to switch too, or it will diverge from them and probably stop compiling.

This is a rename-level migration, so the message text, the colour choice and the "no limit" branch stay as they are. The childLimit branch still formats only when a limit is present. I have not checked whether formatDouble handles a null parent limit the way formatPrice did, so that needs a look. A test should assert that the rendered HTML contains the converter-formatted child and parent prices and the correct colour tag for buy versus sell.